This playlist manager service no longer builds against the current Playlist and AudioService APIs. Those classes have renamed their members, including the file-state enum, the expander's status checks, its shuffle and repeat fields and its track-adding method, the file's read, write and modification-time members, and the AudioService hand-off method. This service still uses the old names, so the project fails to compile. Bring the service in line with the current API. Loading, staleness checks, expanding, saving and cancellation must behave exactly as they do now.

The service still calls the older Playlist vocabulary. In onDestroy it sets loader.state to Playlist.PlaylistFile.State.CANCELLED and checks expander.isStarted() or isExpanding() before cancelling. The expansion path copies shuffle and repeat onto the expander and calls expand(...).build(). The load path calls loader.read, computes the age from loader.lastModified and passes the result to AudioService.setPlaylist. The save path calls loader.write. The other playlist managers are moving to the new names: playlist.id and name, addTracks on the expander, isFailed, timestamp, createPlaylist, and AudioService.onPlaylistLoaded. Because of that, these old calls probably no longer resolve, and this file is the one that breaks the build.

I could add deprecated aliases in Playlist and AudioService so this file keeps compiling unchanged. That would leave two vocabularies for the same members, and the sibling managers are already being moved to a single one. Renaming the call sites here keeps every manager consistent. It also keeps the change mechanical, with no new logic in Playlist.

The risk is in the semantics, not the names. I need to confirm that isPending and isRunning together cover the same states that isStarted and isExpanding did. If they do not, onDestroy could leave a running expander alive or cancel one twice. I also need to confirm that FileState.CANCELLED is what isCancelled() reports after load returns, because the code returns null on that check. timestamp must still be the file's modification time in milliseconds. Otherwise the staleness test, which treats a negative age or an age above maxAgeInMillis as STALE, would change meaning. I should also check that onPlaylistLoaded does the same hand-off that setPlaylist did. The guard that skips cancelling the loader while the status is SAVING stays as it is. So do the ordering of setStatus(SAVED) before broadcastPlaylistSaved and the exception handling around load and save.

A compile of the whole module is the first check. Behavioural tests should then pin down a few cases. A file modified 25 hours ago with the one-day default comes back STALE. A file with a future timestamp also comes back STALE. A fresh file ends at FRESH and reaches AudioService. A cancel request during a read leaves the loader cancelled and makes the load return null. onDestroy during expansion cancels the expander. A successful save sets SAVED and broadcasts the filename. The expanded playlist should also carry the current volume, shuffle mode, repeat mode and autoplay values.